Analytics events are logged through several differently named helpers that depend on the parameter count, such as logEventParams and logEventParam. Every call site in this dispatcher should use the single Analytics.logEvent entry point. Event names and parameters stay the same, so tracking is consistent and easier to maintain.

In UiActionFunction, two branches log analytics through separate helpers. The election-candidate click uses Analytics.logEventParams with two key/value pairs, and only when the host context is a FragmentActivity. Branch 7 uses Analytics.logEventParam with one pair before it shows ReadingActivityRuleDialog. The sibling dispatchers are moving their trackEvent, trackEventWithParam(s) and logEventWithParam(s) calls onto a single Analytics.logEvent that takes a name and a variable run of key/value strings. This file has to follow or it will call helpers that are being dropped.

The change is a rename only. Event names, keys, values and their order stay the same, and the FragmentActivity guard still wraps both the log call and the launch. I still need to check that logEvent pairs its varargs the same way the old helpers did, so each key stays matched to its value. Any other callers of the old helpers across the project also need a look. A test should check that both events still reach Analytics with the same name and parameters.